In the classified media list, scrolling to the bottom can fire several load-more events before the first next-page response comes back. Each event sends another request for the same page, so the same items can be appended more than once and the server gets redundant calls. Only one next-page request should be in flight at a time, and paging should keep working after it succeeds or fails. The list should also be fetched for the user who is signed in now, not for a user id captured earlier.

Today the load-more handler checks only `adapter.isLoading()`, which, as the comment says, means "more pages remain" and is set in handleMediaResponse. It does not mean a request is in flight. `adapter.getPage()` advances only once a page with items arrives. So every load-more event that comes before the response asks for the same page again. I want a separate in-flight flag in the fragment. The handler returns early while it is set, sets it just before calling `requestMediaList()`, and both `onSuccess` and `onFail` clear it, next to the existing `isRefreshing = false`. I keep it apart from the adapter's flag because that flag already has a different meaning and other code reads it. A failure has to clear the flag too, or one network error would stop paging for good.

While I'm in `requestMediaList()`, I'll stop passing the `userId` field. That field is probably set once when the fragment is created, and it can go stale if the session changes. Reading `UserSessionStore.getCurrentUserId(context)` on each request picks up whoever is signed in now. I still need to check that `context` is non-null whenever a request can start.

One edge case is a pull-to-refresh that lands while a next-page request is pending. The guard covers only the load-more path, so the refresh still goes out, and whichever callback comes first clears the flag. That is acceptable for now. A test should fire load-more twice before any response and see a single fetch. It should then check that load-more works again after both a successful and a failed response.